The list adapters, message list included, inflate and bind item views through an unclear helper, `b.k.f_2.d`, and call opaque binding methods `k()` and `p()`. Nobody can read or maintain that code. Item binding should go through the standard data-binding API so the adapters are clear and behave the same as now.

MessageAdapter inflates `CounterBinding` with `f_2.d(inflater, 2131427439, parent, false)`. It passes `b.p()` to the holder's super constructor and finishes `onBindViewHolder` with `holder.binding.k()`. From the argument shapes and call sites, `d` is probably inflate, `p` is probably getRoot, and `k` is probably executePendingBindings. I'll swap in `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()` with the same arguments: the layout id, the parent, and attachToParent false. This keeps behaviour intact. I won't write a local wrapper around the helper, because the standard API already exists and is what readers expect.

The sibling adapters have the identical pattern, so I'll change them all the same way. Any other uses of `f_2`, `k()` or `p()` elsewhere still need a look. I'll leave the raw layout id alone for now. A test should check that a message item inflates, attaches its root to the holder, and renders bound text immediately after bind.